Showing a snackbar takes a noisy call with unexplained numeric bitmask arguments and a duplicated companion argument, for example show$default(Companion, fragment, new SnackbarMessage(6, null, str), null, 6). The imports also point at several different package names. Callers such as the settings screen's string callback should show a message with a plain call that passes only the fragment and the message.

Right now the settings callback in BookmarkFragmentActionHandler checks the incoming string. It then calls SnackbarHost.Companion.show$default, passing the Companion again, the settingsFragment, a SnackbarMessage built with a leading 6 and a null title, a null tag and a trailing 6. Those numbers are default-parameter masks that mean nothing to a reader. The imports come from app.snackbar and app.message, while other callers use snackbar, snackbar.model, messages or app.ui.snackbar. I'm moving everything onto one host in snackbar and one message type in message. The entry point is a direct show(fragment, message), and the message is built from just the text.

Call sites that pass a tag, like SNACK_BAR_WITH_LARGE_MARGIN_BOTTOM or SNACK_BAR_WITH_SMALL_MARGIN_BOTTOM, keep it as a third argument. Callers with resource titles or actions also move to the new constructors. Here the text stays the string the callback receives. A test should check that this string is shown as the snackbar text on settingsFragment and that the callback still returns Unit.INSTANCE.